The image-decode task hands its callback an opaque barcode result type that is hard to read and use. It also reads the logging switch from the old logging package. It should deliver the public Barcode type and use the app's current logging switch, matching the rest of the scan code.

Right now ImageDecodeTask takes a callback typed as `(result: e.c.b.b.o.b.a?) -> Unit`. The name is unclear and says nothing about what the value is. The decoder it works with is moving to the public vision API, so it will return a `Barcode?`. The callback type here has to follow, or the code won't compile. The logging switch is changing too: the property is now `enabled` on `app.log.LogConfig`, replacing `isEnabled` from `app.core.logging`. So the import and the check in the catch block both need updating.

The behaviour stays the same. Any exception is still logged and turned into a null result, so the callback runs exactly once. I'm only swapping types and the log flag, not restructuring anything. Every caller that passes a callback probably needs to accept `Barcode?`, and I should check those. A test should confirm that an unreadable Uri calls the callback once with null, and that a valid image yields a Barcode.